The image feed and imagine feed in the media component still get their socket from the dedicated image-generation WebSocket connection registry. They should use the repositories' shared socket manager instead, so media features stop depending on a separate, image-gen-specific connection path.

Today GrokMediaComponent builds two dependency bundles that take a socket source. ImageFeedComponentDependencies and ImageFeedDependencies both receive repos.imageGenWebSocketConnectionRegistry, so both feeds rely on a registry that exists only for image generation. The wanted state is for media to go through the same socket management as everything else. I am making the change in this file by passing repos.sharedSocketManager in both places. I am not wrapping or adapting the old registry, because the goal is to stop depending on it here.

The constructor parameters of both dependency classes probably need their declared types changed to match, and the repos container must expose sharedSocketManager. Both of those need checking elsewhere. Any remaining users of imageGenWebSocketConnectionRegistry also need a look before the registry can be dropped. A test should confirm that both feeds receive the shared manager and still open and receive generation updates over it.